The notification sender thread no longer builds, because the names it uses on the notification info object and on the multipart upload helper have been changed elsewhere in the project. Every place where it reads the duration, the screen position, the width, the transparency, the colour choice, or writes form fields, file parts and the closing boundary now refers to old names. The sender should be brought in line with the current names without changing what it sends. The TV side expects exactly the same form field names, values and order, so the notifications must look and behave as before.

Right now the sender opens the connection and builds a multipart body field by field. The style branch writes "title", "msg" and "type". After that come "duration", "fontsize", "position", "width", "bkgcolor", "transparency", "offset" and "offsety", and for the dream path "xpos", "ypos" and "skin". At the end it writes "app", "demo", "force", "interrupt" and one or two PNG file parts. The closing boundary is built from the helper's prefix and boundary strings. All of this goes through addField, addFile and the prefix field on the helper. The values come from durationSeconds, count, appImportance, notificationColor and color on the info object.

The helper's methods are now writeFormField and writeFilePart, and its dash prefix is boundaryPrefix. On the info object the same slots are now duration, unreadCount, size, rank and sortOrder. So the work is a rename that keeps the mapping intact. The former count becomes unreadCount and still feeds "position" and picks the corner in the dream layout, including the 0 and 2 checks for the style-3 x offset and the 0 and 1 check that shifts yPos. The former appImportance becomes size and still feeds "width". The former notificationColor becomes rank; it still selects the alpha prefix over values 0 through 5 and is still sent as "transparency". The former color becomes sortOrder and is still the colour index, where -1 falls back to the "global_color" preference.

Some of the new names do not obviously fit what they drive here. unreadCount picks a screen corner and rank picks an alpha. I could add local variables with clearer names in this file, but that would only hide the mismatch. It is safer to use the members directly and keep each one in exactly the role the old member had. I still need to check in the info class that each renamed member holds the same value its predecessor did. The most likely risk is that unreadCount or size now means something else at the point where they are filled in.

The behaviour must not move at all. The dream path still adds 2 to the duration and leaves out "fontsize". "interrupt" is written only when muted. The icon part is written when there is no image or when not in dream mode. The image goes under "filename" in dream mode and under "filename2" otherwise. The closing line is still prefix, boundary, prefix and CRLF. The wire field names stay as they are, because the receiver reads them by name. Only the Java identifiers change.

I should also search the rest of the project for any remaining callers of addField, addFile, prefix, or the old info member names, since any leftover one will break the build. The settings dialog and the ringtone adapter are changing in the same pass, but they do not touch this path.

For testing, the thing to lock down is that the request body is unchanged. I want a test that points the sender at a local HTTP endpoint for both a dream and a non-dream target and for each style value, then records the parsed params and files. It should check that "position", "width", "transparency", "bkgcolor", "duration" and, for dream, "xpos", "ypos" and "skin" carry the same values as before for a given info. It should also check that the body ends with a well-formed final boundary so the server side parses it.